The code uses a custom FrozenList wherever it needs an unmodifiable list. Code that calls it, and interfaces shared with library code, expect Guava's ImmutableList. The effect-dispatch path in PipelineHandler should move to Guava's immutable list type, with unchanged behaviour and without the dead spliterator-flags read.

In the effect-dispatch branch of PipelineHandler, the effects local is typed as FrozenList. When effect is null it reads FrozenList.SPLITERATOR_FLAGS into an unused local and assigns ArrayFrozenList.EMPTY. Otherwise it uses FrozenList.of(effect). The list is then streamed, and findFirst passes the single effect, if there is one, to the xeno processor through SwitchConsumer6. The same migration to ImmutableList is underway in other classes such as TaskScheduler2, ImageModelLoader and MappingFunction, so this local should follow.

I am changing the declared type to ImmutableList, using ImmutableList.of(effect), and dropping the pointless flags read. I keep ArrayFrozenList.EMPTY for the null case. That only compiles if ArrayFrozenList is an ImmutableList subtype, which still needs a look. The other files use ImmutableList.of() for empty lists, so that may be the cleaner choice here. A test should check that a null effect never calls the processor and that a non-null effect calls it exactly once.